In the expense item view holder, a few spots are hard to read. The tint code keeps the RGB hex digits in a variable named as if it held alpha. It also wraps a single argument in an array and spreads it into String.format. The delete confirmation aliases the holder through a throwaway local. Please clean these up without changing behaviour, in step with the naming cleanup across the other view holders.

When binding, the holder parses the stored color with Color.parseColor and converts it to hex with Integer.toHexString. It then strips the first two characters, which are the alpha byte, and prefixes "#4D" for roughly 30% opacity. The name sColorAlpha says the opposite of what the variable holds, since it holds the RGB digits. I'll call it rgbDigits. Passing it through *arrayOf<Any>(…) into String.format does nothing a plain vararg argument wouldn't, so I pass rgbDigits directly. The formatted string is identical either way. The existing caveat stays as it is: a malformed stored color still throws from parseColor.

In showDeleteConfirm, the local `pop = this` exists only so the main-thread block can pass the holder to adapter?.remove. Inside the dialog callback and coroutine lambdas, a bare `this` would not reliably mean the holder. So I use the qualified this@ExpenseItemViewHolder and drop the alias, which makes the receiver explicit without an extra name. The calls to remove(…, 0) and notifyDataSetChanged stay the same. No tests should change. If anything, a check that the tinted color for a sample like "#3366CC" is still "#4D3366cc" pins down the refactor.